The ticket-creation screens no longer line up with the ticket repository. The create-ticket form reads ticket types the old way, and the form view models pass arguments under names the repository no longer uses. Callers should match the repository again so that creating every kind of ticket works as before.

CreateTicketFragment reads ticketRepository.ticketTypes twice: once to check for an empty list and once to pick the entry at index. The repository probably now exposes the list only through getTicketTypes(), so I switch both reads to that call. The empty case still builds the placeholder "other" type and shows the dialog, and index 0 still picks the first type. The comment that names ticketTypes should probably be updated too. I could keep the list in a local variable, but that depends on whether getTicketTypes() is cheap, which I still need to check.

The view models call the repository with Kotlin named arguments, so renamed parameters break them. The view models need type in place of ticketType, guestsName in place of guestName, and email in place of guestEmail. The bulk-order request in the repository needs type as well. I update the callers rather than renaming the parameters back, because other code probably relies on the new names. A test should check that guestEmail reaches email, guestName reaches guestsName, and the empty-types path still shows the dialog.